The from-start tests, along with the shared StartedApp helpers, wait only until the session sentinel is replaced before they set their own token, session and space. The app's startup has probably not finished resolving the space type by then. That leaves a race that can make these tests flaky. The tests should wait until startup has fully settled before overriding state.

Today each setup puts a sentinel into viewingUser.sessionRef, obtains userSessionManagerProvider, and polls every 10 ms until sessionRef no longer holds the sentinel, or until 60 seconds pass. It then writes the token state, a RequestKey and currentSpaceState. Replacing the session is probably not the last thing startup does. Work that resolves spaceTypeFlow can still be running and may land after the test's writes, clobbering them or reading a half-set state.

I will widen the loop condition so it keeps waiting while the sentinel is still there or while spaceTypeFlow.value is still SpaceType.UNKNOWN. The 60-second deadline stays. I am not adding a new synchronisation hook. This keeps the fix local to the tests, and the same change goes into every copy of the loop: ItemsFromStartTest, MediaFromStartTest, ContributorsFromStartTest and both StartedApp helpers. Files that do not yet import SpaceType need the import. One edge case: if the space type legitimately stays UNKNOWN, the loop simply runs until the deadline and then continues as before. A test should show that the overriding writes happen only after startup has settled.